Several listener classes, including the window-insets padding listener, declare local variables that copy a constant from an activity class (NO_VALUE, INITIAL_POSITION, DEFAULT_CODE) and then never use them. This is dead clutter that hides what each callback actually does. It should go, with no change in behaviour.

In PaddingInsetsListener.onApplyWindowInsets, both the kind-0 branch and the default branch begin by reading a static from an activity: SingleSignOnActivity.NO_VALUE in one and BookDetailsActivity.INITIAL_POSITION in the other. Each value goes into a local that nothing reads. After that, both branches take the status-bar top inset, put it in as the top padding while keeping the other three sides, and return the insets. The same unused-local pattern turns up in ClearSearchClickListener, SearchEditorActionListener, SearchFocusChangeListener, MultiActionClickListener and BackOrClearClickListener, so I'll clear them all in one pass.

Removing them is the simplest fix, and I see no reason to keep them. Those fields are probably compile-time constants, so reading them has no side effect such as forcing class initialisation. That is worth confirming per field, because if one is not a compile-time constant, removing the read could change when its activity's static initialiser runs. Once these reads are gone, I also need to check whether the imports of SingleSignOnActivity, BookDetailsActivity and AllBooksActivity are still used in each file, and drop any that are not. Tests should confirm that the padding behaviour and the listener callbacks stay the same.